The WeChat QR pay callback wraps ticketNo, returnCode and message in toString() before they go to submitPayRecord and into orderInfo.ticketNo. The wrapping clutters the code and hides what is really passed. The values should go through as they are, matching the similar cleanups in the other payment observers.

In the callback, viewModel.submitPayRecord gets ticketNo.toString(), returnCode.toString() and message.toString(), plus the processToken or "". Later, when ticketNo is not empty, it is copied into viewModel.orderInfo.ticketNo, again through toString(). If these parameters are already strings, the calls do nothing and only add noise. I'll pass the values straight through, as the Ali and Dy QR observers do with content, status, msg, ticket, code and message. The TextUtils.isEmpty guard and the retry through viewModel.orderInfo stay as they are.

One edge case needs care. The comment above the guard says a null ticketNo reaches submitPayRecord as the text "null". That is only true while toString() is applied. If ticketNo can be null, the record would then get null instead of "null", and submitPayRecord's parameter type has to accept that. I need to check the signature and rewrite or drop that comment so it stays accurate. A test should pin down what submitPayRecord receives for a null ticketNo and for an empty one, and check that orderInfo.ticketNo is set only when ticketNo is non-empty.